The app's colour holder offers nothing a snackbar can draw its message types from. Warning, error, success and info messages need their own accent (icon) and content-text colours over one shared background, so every screen shows them the same way.

Right now AppColors holds only fixed static colours such as background and listBackground. These are plain palette longs that screens read directly. A snackbar that wants to tell a warning from an error, a success or an info message has nothing to pick its colours from. Each caller would end up reaching into ColorPalette on its own, and the message kinds would drift apart. I want one place that pairs an accent with a content colour per type, plus a single background.

I'm adding these as instance fields wrapped as u0_2 over D_2, and not as more static longs. I'm doing that because the snackbar probably needs the wrapped colour type. I don't fully know what u0_2 and D_2 are beyond that. Warning uses swatch42/45, error swatch13/16, success swatch38/41, info swatch01/08, and the background is swatch02. The existing statics stay as they are. I still need to check where the AppColors instance gets created and how the snackbar reads these fields. A test should pin each message type to its accent and content swatch, and check that all types share snackbarBackground.